When a catalog's JSON gives several image alternatives, the picker for Provisional often chooses the widest image instead of the one closest in width to the screen. When a main image or a section's teaser image has no alternatives at all, parsing crashes with a null pointer error. We want the closest-width image chosen, and missing alternatives reported as a JSON parsing error.

Right now pickImage walks the alternatives and replaces the current pick whenever the signed difference metrics.widthPixels minus the candidate width is smaller than the same difference for the current pick. Because the difference is signed, any wider image gives a more negative value and always wins, so we end up with the widest image, not the best fit. Taking Math.abs of both sides makes the comparison a true distance. On a tie the strict less-than keeps the earlier alternative, which is fine. pickImage also returns null when it never sets an image, probably when the array is empty or missing. The constructor and the section loop then dereference image.width or image.url right away.

I throw a JSONException at both call sites rather than inventing a default image. Callers already handle JSON failures, and a catalog without an image is malformed data. Tests should cover alternatives both narrower and wider than the screen, checking that the nearest one is picked, and an empty alternatives array for the main image and for a section teaser, checking that a JSONException is raised.